Three local variables in the user profile screen have names that say something different from what they hold. The floating action menu's label text size is stored in a variable called "size in pixels", yet it is passed to a method that takes scale-independent pixels, and a comment has to warn readers about the mismatch. The initials shown on the placeholder avatar are held in a variable named like a temporary display name. The block/unblock menu label is named as if it were a boolean. Please rename these so the code reads truthfully, with no change in behaviour.

Three locals in this activity carry misleading names. In the floating action menu setup, `sizeInPixels` holds 14, and every `RFACLabelItem` passes it to `setLabelSizeSp`. The value is used as sp, not pixels, and the comment above it exists only to point out that the name is wrong. When a comment has to apologise for a name, the name is what should change. I'll call it `labelSizeSp`, which matches the setter it feeds. Then the comment can say plainly that the value is used as sp.

The second is in the profile image fallback. `displayNameTemp` is assigned the result of `AppUtils.getInitials(name)` and handed to `TextDrawable.builder().buildRect` together with a colour from `ColorGenerator.MATERIAL`. The string is initials, not a temporary display name, so `initials` is the honest name. I'm keeping the comment about `Integer.parseInt(friendId)` throwing on a non-integer id and the `color!!` assertion exactly as they are, because this is a rename only. Whether that parse can fail is a separate question and does not belong in this change.

The third is the popup menu. `alreadyBlocked` reads like a boolean, but it is a string: `getString(R.string.blockUser)` when `isBlocked` is false, and `getString(R.string.UnBlock)` otherwise. It is then added to `popUpItems`. Someone skimming could easily read `popUpItems.add(alreadyBlocked)` as adding a flag. `blockItemLabel` says what it is: the label of the block/unblock entry. The condition and the two string resources stay the same.

I considered going further. The label size could become a class-level constant or a dimension resource, and the five nearly identical builder chains could be collapsed into a helper. The menu code suggests both. But that widens a naming cleanup into a structural change with its own risk of altering order or wrapper indices (`setWrapper(0)` through `setWrapper(4)`). I'm keeping the scope to renames and the one comment fix. `colorWhite` and its explanatory comment about `-0x1` are accurate, so they stay.

Edge cases are minimal, because every variable is local. I need to update every use in each scope: all five `setLabelSizeSp` calls in the menu setup, the `buildRect` call, and the `popUpItems.add` call. I also need to check that none of the new names clashes with an existing field or another local in those scopes. `labelSizeSp`, `initials` and `blockItemLabel` probably don't clash, but the compiler will confirm that. Nothing outside this file refers to locals, so no other files change.

As for tests, the behaviour should be identical, so the useful checks are regression checks. The floating menu items should still show their labels at 14 sp in white with the transparent background. The placeholder avatar should still render the initials in the colour derived from `friendId`. The popup's second entry should read "block" when the user is not blocked and "unblock" when they are. If there are existing UI or unit tests around these paths, they should pass unchanged. A successful build is the main proof that every reference was renamed.